When adding someone else's bank card, a user can sign the power of attorney and then go back and change the card number, holder name, or ID number before pressing confirm. The confirm step still accepts it because a signature exists, so the submitted card no longer matches what was signed. Confirm should require a fresh signature whenever those holder details have changed since signing, and show the usual "请签署委托书" prompt otherwise.

Right now the confirm handler only checks whether flow_id is empty. flow_id is set in requestProxy's success callback, together with mdoel, from the card number, real name and ID number fields at the time of the request. After that nothing clears it, so any later edit to etHolderBankNumber, etHolderName or etHolderIdNumber goes unnoticed. Confirm then goes on to requestCheckProxy with a flow_id tied to the old data. One option is a text watcher on each field that resets flow_id on edit. That would touch three listeners and could also fire on programmatic text changes. A lighter approach is to record what was signed and compare it at confirm time.

So I plan a small helper that joins the three trimmed field values with newline separators. This keeps distinct values from running together. In requestProxy I capture that key before sending the request, because the user could type while it is in flight. I store it in a signedKey field only on success, next to flow_id. The confirm check then becomes "flow_id empty or current key differs from signedKey" and shows the same toast. Since flow_id and signedKey are set together, the existing comment about mdoel being non-null still holds. Worth testing: sign, edit any one field, confirm, and expect the toast. Sign, change only leading or trailing whitespace, and confirm should still pass. Editing a field and then changing it back should also pass.